This auto-capture coroutine body still imports Kotlin, kotlinx and Compose runtime types directly, while its sibling coroutine classes are moving off those imports. It should build against the project's own types, so every coroutine body depends on the same set.

Right now the class imports Function0, Function2, CoroutineSingletons, CoroutineScope, Continuation, MutableState, SuspendLambda and Unit from the Kotlin, kotlinx and Compose packages. It extends SuspendLambda and implements Function2<Object, Object, Object>. The sibling classes (CoroutineTasks, SupportedCamerasLoader, PaymentGateAction) are dropping the same imports, though only CoroutineTasks also drops Function0. Some switch to differently named bases and continuation types, and some keep names like CoroutineSingletons and MutableState with no import. I'll remove all eight imports here, so each of those simple names has to resolve to a type in this class's own package. I still need to confirm that SuspendLambda, Function2, CoroutineScope, Continuation, MutableState, CoroutineSingletons and Unit all exist there and match how the class body uses them.

I'm keeping SuspendLambda and Function2 by name instead of renaming them to match the siblings, so the change stays small. Function2 loses its type arguments because the package-local interface is probably not generic, and a raw reference keeps invoke(Object, Object) as the override. I still need to check that the super(2, continuation) arity, create and invokeSuspend line up with that base class and continuation type. The class keeps references to the caller's state objects, so a test should compile the class, check that invoke returns the unit instance, and check that setValue calls reach the shared state holders.